In landscape game view, tapping the orientation-change control sometimes crashes or misbehaves: after the throttle, the back-to-portrait callback seems to fire off the main thread, where it touches views. Separately, when the "back to show" button is already visible and gets shown again, a fade-out that is still running can leave it faded or invisible. The callback should run on the UI thread, and re-showing the button should reliably leave it fully opaque.

In each of the three places where LandscapeGameView subscribes to videoControlsView.orientationChangeClicks(), the stream goes through throttleLast(200, TimeUnit.MILLISECONDS) and then straight into subscribe, which invokes backToPortraitListener. I expect throttleLast with a time unit defaults to the computation scheduler, so the listener most likely runs on a background thread and may change layout or orientation from there. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the throttle in all three subscriptions. Putting it before the throttle would not help, because the throttle would then hop threads again. The AndroidSchedulers import probably needs checking. The error handlers that call logError stay the same.

In the show branch for backToShowBtn, the code only starts an alpha-to-1 animation when the button is not yet VISIBLE. If it is already visible but in the middle of a fade-out started by the else branch, nothing happens, and the fade-out finishes. I'll add an else that cancels the current animation and animates alpha back to 1 from wherever it is, so there is no jump. Tests should check that the listener runs on the main looper after a throttled click, and that showing again during a fade-out ends with alpha 1 and the button visible.